The schedule card on a post does not show its details or let an invited user answer whether they will attend, and nothing in the app leads to a schedule's attendee list, so the attendee test builds the list's extras by hand. Schedule posts should show title, time, place and attendee count, with attend / not attend / undecided answers and the attendee list opening from the count. Tests should reach that card the way a user does, through the More tab's Calendar.

In CalendarMainFragmentTest the test signs Kim in after storing the schedule post. It then opens the More tab through ConfigFragmentTest.more, clicks the menu row whose text contains "Calendar", and waits with Launch.await until rv_scheduleList shows exactly one row. All of that navigation sits inline in the single test. The reworked WriteScheduleTest needs the same path, because Kim has to reach Lee's schedule post, on the 15th of this month, from the calendar list before the card can be tapped. Copying that loop and wait into a second class would mean two places to fix if the menu label or list id ever changes. So I'm moving it into a public static calendar(main) helper that returns the awaited list. ConfigFragmentTest.more is already shared across test classes in the same way.

The helper keeps the existing condition of exactly one child, so callers have to seed exactly one schedule. WriteScheduleTest's schedulePost does that. If no row matches "Calendar", the helper clicks nothing and only the await decides what happens next. Behaviour in the existing test stays the same: the 7 + actual-maximum child count on calendarview and the title check after clicking the 15th still pin down what the month view and list show. The new schedule test should check that, after a tap, the card shows "Weekly review" and that the attendee count opens AttendList.